The legacy-prefs migration builds broken JavaScript-style values in two cases. A stored email containing an apostrophe or backslash is wrapped in single quotes without escaping, so the value is malformed. A stored deselected-users array such as [7] ends up quoted as the string '[7]' instead of an array. Migrated values should keep the original text intact, and the array should stay an array.

Today quoteJsString just wraps the input in single quotes, so "o'ld\@example.com" gives an unbalanced literal, and a backslash turns into an accidental escape. Null and the text "null" give bare null, and that should not change. In FenviLorPrefs the deselectedGeoUserIds text goes through quoteJsString too, unless it is empty. A missing key takes the "[]" default and becomes '[]', and a real array becomes a string inside the geoUI object. I plan to escape backslashes first and then apostrophes, both with a backslash. The order matters, because escaping quotes first would double the backslashes I had just added. The array text should go in unquoted, since it already is array syntax, and the missing-key and empty cases both give a bare []. Probably other callers of quoteJsString also benefit from the escaping, such as mapTypeId, but they still need a look.

The existing migration test should pin down both fixes. The email with an apostrophe and a backslash should survive as account.email. A stored "[7]" should come out in geoUI as deselectedUserIds: [7], with the other fields unchanged.